In the hot questions list, pulling to load more can leave the refresh indicator spinning forever. This happens when the server answers with a code other than "200", when the reply cannot be parsed, or when the pull view owned by this fragment is not set. Failed loads also move the page counter forward, so the next pull skips a page. A request error can crash if the fragment is detached when the toast is shown, and a missing "ad" array in the ad reply should not lead into further parsing. Every load outcome should end the refresh cleanly and keep paging consistent.

In the success callback for the list request, `onRefreshComplete()` is called only at the end of the `code == "200"` branch, and only on `scrollInHuDongFrg`. A different code skips the call. So does any JSONException in the row loop, where a missing key ends the whole page. The pull view keeps spinning, and `currentPage`, which has already been advanced for this request, stays advanced. If `scrollInHuDongFrg` is null, the call throws. `jsonObject` is also dereferenced without a null check. In `onError` the toast uses `getActivity()`, which may be null once the fragment is detached. In the ad callback, a failure to read `data.getJSONArray("ad")` only prints a stack trace and then falls through to code that uses `jsonArray`.

I'll make every path end the refresh. The "200" path completes on `scrollInHuDongFrg`, or on `HuDongFragment.getPullToRefreshScrollView()` when that field is unset. Non-200 replies and the catch block step `currentPage` back and complete on the shared scroll view. I'm not adding a shared finally block, because the success path wants to complete on its own view, and rolling back the page there would be wrong. The catch block still leaves any rows already added to `dataList` in place. That partial state existed before, and I'm not touching it now. I'll also guard `jsonObject` against null in the condition. The toast should use `myApplication`, so it no longer depends on an attached activity. The ad parse returns early when the array is missing.

Tests should cover several cases. A non-200 code must stop the refresh and leave `currentPage` where it was before the pull. A malformed row must do the same. A 200 reply with `scrollInHuDongFrg` null must still stop the refresh. An error callback must not crash while the fragment is detached. A missing "ad" key must not throw later in the ad handler.